If a firmware update is requested while a re-key is still running, the update is correctly answered "Device is busy", but the running re-key appears to lose its hold on the device. A second re-key is then accepted instead of being refused. A refused update should leave the running action untouched, and a test should cover this.

In `updateDevice`, when `tryStartAction()` fails, the busy error goes through `cb`, the wrapper callback built just above, rather than the caller's `callback`. That wrapper probably ends the action on an error state, the same way it does for a real update. So the refusal releases a lock that belongs to the re-key. I will report the busy error straight to `callback`, guarded against null. This way the refusal never touches the lock. The alternative is to special-case the wrapper, which would tangle the update's own error path.

The test starts `createNewSaltWithoutServer` and then calls `updateDevice` while it runs. It expects exactly "PI_DEVICE_UPDATE_STATE_ERROR Device is busy". It then starts a second re-key and expects `ACTION_STATE_DEVICE_IS_BUSY`, which proves the lock is still held. Finally it waits for the first re-key to finish with `ACTION_STATE_OK`. Separately, in the status handler's default case I will stop clearing the wait flags. I will only read `waitForValidateResult` and `waitForStartDownload` under the device lock, so the 15 s re-read keeps them set.